The audition details player has back-off and fast-forward buttons, but nothing checks how they behave. Back-off should do nothing until at least fifteen seconds have played. Fast-forward should jump fifteen seconds ahead. Without a test pinning this down, a regression in the player's seek handling on this screen could ship unnoticed. We want that behaviour covered so it stays as intended.

The existing tests in AuditionDetailsActivityTest click a row in the videos list and wait until the player (a MyJzvdStd2) reaches Jzvd.STATE_PREPARING. Under Robolectric no real media ever plays, so the position and duration that the back-off and fast-forward handlers read are not meaningful. To check the seek logic I need to control what the kernel reports and record where it is told to seek. A small subclass of JZMediaExo fits. It reports getCurrentPosition as 10000 and getDuration as 60000, and it overrides seekTo to store the target instead of touching ExoPlayer. I swap it into player.mediaInterface after preparation and call onStatePlaying so the player believes it is playing.

Ten seconds into a sixty-second video is a useful point because it is below the fifteen-second threshold for back-off. Clicking mIvBackOff should leave seekedTo at its sentinel of -1. Clicking mIvFastForward should seek to 25000, which is 10 s plus 15 s, still inside the duration. Whether MyJzvdStd2's handlers read these values through mediaInterface, or read other state, still needs a look. If a handler behaves differently, the test will expose that. Only the test file changes.